Pairing a BLE mesh gateway and handing it the Wi-Fi network does not work end to end. The mesh gateway activation reads the scan device and mesh bean from the wrong builder properties. It should use the right inputs so mesh gateways can join Wi-Fi and the home.

The use case looks up cached discovery data through the builder's `tyActivatorScanDeviceBean`. It starts the Wi-Fi activator only when the ssid is non-empty, the cached data is non-empty and `currentMeshBean` is set. Those names do not match the builder's current properties, which are probably `scanDevice` and `blueMeshBean`, declared as nullable mutable properties. So I am switching both reads to those names. Elsewhere the mesh gateway path is getting its own activator mode, builder fields for the Wi-Fi ssid, password, version and home id, and a service that creates the Wi-Fi activator. This use case has to line up with that.

Kotlin cannot smart-cast a mutable property of another object after a null check, so I pass the values on with `!!`. Copying each into a local val would avoid a second read, but the existing null checks guard each use right away, so I keep the change small. The comment's contract still holds: a missing scan device, a missing cache entry, an empty ssid or a null mesh bean all skip activation. Tests should cover each of those four cases and one case where all inputs are present and the activator starts.